The card and coupon entries attached to a payment now carry a name instead of a description. The console fiscal printer's payment summary should list each card and coupon by that name with its amount, matching the other printers and reports.

Right now, for each payment, the console printer walks getCouponDescriptions() and getCardDescriptions(). For every entry it builds the "bonusy" and "karty" strings from getDescription(), then " - ", then the amount via toStringFormattedNoTrailingZeros(2), then ", ". The entries those accessors return are changing to a type whose label accessor is getName(), so the getDescription() calls have to become getName() calls. The amount and separator stay as they are. I could add a getDescription alias on the new entry type to keep the old call sites working. I would rather have one name across every printer, so all callers move to getName().

The same change has to happen elsewhere. SpoofPrinter builds an identical string. InvoiceModel and ReceiptModel use the label as the pay-item currency. The Aldelin and InnovaMarket printers also need their loop variables retyped from PaymentItem. Other users of these accessors still need a look. A test should give a payment two cards and one coupon and check that each segment reads "name - amount, " in array order. It should also check that an empty array leaves the string empty.